The player's extra features are barely pinned down by tests. There is nothing checking that picking another audio track, or switching between the system and the built-in decoder, resumes at the same position and keeps playing. Nothing checks that the OMX decoder is offered only after the codec test passed, that each rotation setting gives the right screen orientation, or that the floating mini window can be dragged and returns to the full player. The saved-subtitle test also ends the player with a bare finish rather than the way a user leaves. I want all of this covered so regressions show up.

The current test class has jobs for the player's subtitles. The one about a chosen subtitle file leaves the player with activity.finish() and then reads the saved row back through LocalVideoDao. A user never leaves that way. They press back, and the player's back handling is probably what stores the choice, so a bare finish can pass or fail for the wrong reason. I'll drive onKeyDown with KEYCODE_BACK instead and keep the same assertion that the saved subtitle path is "other.ssa" and is restored on the next start.

Most of the work is new tests, and each one pins down a position or a state rather than just "it didn't crash". For the audio track, I write an MP4 with a second audio track and seek to 30000. After running the clock for 1000, the track popup must list two entries, with "Commentary-fra" second. Choosing it must make getAudioIndex() return 2, because the French track is stream 2 of the file. The player must still be playing somewhere in 31000 up to but not including 32000. The same file's embedded subtitle should appear in the subtitle list as "chi" followed by the embedded-subtitle label.

For the decoder I need the device framework to be able to play the file, so I register media info with ShadowMediaPlayer. I store OMX_CODEC_STATUE as 1 and mark the video's codec as h264. The player should then start on base player type 2 and show rl_decode_sysplus. Tapping rl_decode_sys must move it to type 1, still playing and between 15000 and 16000 after the seek to 15000. The opposite case matters just as much: with no passed test, rl_decode_sysplus has to be GONE.

Rotation settings 1 to 3 should map to SCREEN_ORIENTATION_SENSOR, SENSOR_LANDSCAPE and LANDSCAPE. Setting 0 follows the device. To prove that, I add an accelerometer to the shadow SensorManager and send events. A reading of x 9.7, y 1 must request landscape, and x -1, y 9.7 must request portrait. I'm not asserting any threshold beyond those two clear tilts.

The mini window test is the most delicate. Robolectric probably doesn't register manifest receivers on its own, so I register MiniWindowBack2BFReceiver for its action by hand. Pressing the pop button must start a HOME intent and add a view to the WindowManager. I take the last view added and touch the first child of fl_video. A down at 100,100 followed by a move to 140,130 must leave the layout params at x 40, y 30. After 2000 ms of clock the player is still playing. A double tap must then start VideoPlayerActivity with FLAG_ACTIVITY_NEW_TASK, remove the floating view, and resume between 12000 and 13000. The touch helper sets the location explicitly so the drag deltas are exact.

Supporting changes come along. The native core is now unpacked in an AsyncTask whose onPostExecute stores the result and sends the socompress broadcast. Because of that, waitForNativeCore can no longer join a named thread. It has to idle the main looper until that broadcast is seen, and fail after 20 seconds if it never arrives. The ThumbnailJobsTest jobs are adjusted to match. I'm also dropping the leftover DBG printlns in the Wi-Fi tests and WebService, and I'm having ServerThread receive its upload and web-root folders from WebService instead of resolving them itself.